On the revise-password screen, when the server answers the reset request but refuses it (for example "系统繁忙"), the app still treats the reset as successful and moves on. It should instead show the same "网络异常" toast and stay on the screen, so users aren't sent to login with an unchanged password.

Right now the OnGetData callback in RevisePasswordActivity checks only whether result is null. Any non-null body, including one where the backend says the request failed, falls into the else branch and proceeds as a success. The server's response probably carries a success flag. BaseEntity already models that as a boolean flag, so I can deserialize the result with Gson into BaseEntity and treat a false flag the same as a null result. Folding it into the existing condition keeps one error path and one message rather than adding a second branch with its own wording. I'm relying on short-circuit evaluation: the null check runs first, so Gson never sees a null string.

One thing still needs a look. If the body isn't valid JSON, fromJson may throw rather than return false. The BaseEntity import also has to be added. The test should make the ForgetPwd endpoint fail, then assert the "网络异常" toast and that no activity was started. After that it should restore the real handler and confirm the reset still reaches LoginActivity.